Several job tests each carry their own private helper that waits for a RecyclerView to reach a given row count with its first row laid out. The copies already differ: the order tests accept an empty list, and the headline tests take a fragment rather than a view. Small text-reading helpers are duplicated in the same way. The help centre test should use one shared way of waiting for shown rows, so these waits stay consistent across tests.

In the help centre test, a private static list(rv, size) waits until the adapter's item count equals size and the view holder at position 0 exists, then returns the view. It is used for rv_sort with 4 rows, rv_common with 3, and the category screen's rv with 2. The message tests have the same helper. The headline tests have one that takes a Fragment and looks up R.id.rv. The order tests have rows(Fragment, size), which also lets size 0 pass without a first view holder. Keeping separate copies invites drift. I'll move this into the shared AppTestBase as shownRows, with overloads for a RecyclerView and for a Fragment. The order tests' version probably points to the right rule for an empty list: don't require a row 0 when size is 0. That needs checking when the base method is written.

In this file, every call to list becomes shownRows with the same view id and count, and the private helper goes. The local text(TextView) helper stays, because it reads a view rather than a screen and its id. The order tests' own text(screen, id) gives way to a shared textOf. Other tests should be checked for further copies. There is no new behaviour to pin down. The existing flow has to pass unchanged: categories and common questions load, tapping the first category opens "账号登录" with two questions, and the answer can be marked helpful.